Shipment position product cards show the wrong image sizes: the small thumbnail slot gets the full-size photo, and the full-size slot gets the thumbnail. Each slot should get its own photo, so lists stay light and the opened product shows the sharp image.

In ShipmentPositionMapper, the shared ShipmentProduct is built with photoFullSize taken from photos?.thumbnail and photoThumbnail taken from photos?.fullSize. The two named arguments are crossed. The comment above it also describes a mapping to "photo" and "preview", which no longer matches the field names. The fix is to pass thumbnail to photoThumbnail and fullSize to photoFullSize, and to reword the comment in terms of the real fields. I could instead swap the values wherever the product is displayed, but that would leave the domain model lying for every other consumer. Fixing it at the mapping is the right place.

The same crossed assignment is in ShipmentPositionInfoMapper, so I fix it and its KDoc in the same pass. When photos is null, both fields stay null. The unit fallback to ST does not change. A test should build a photos value with distinct thumbnail and fullSize values and assert that each lands in its matching field, for both mappers.